The tile set loader works, but three of its fields have misleading names that make the run-length decoding hard to follow. The short read after the palette count header is actually the total number of palette colours, not a frame width. The mask applied after shifting by paletteBits extracts the repeat count, not an index. The low-bit mask selects a colour, not a pixel. Anyone reading decodeInto or setPalette has to reverse-engineer what each value really holds. Please rename these so the names say what the values mean. Behaviour must not change at all.

Right now load reads a short into frameWidthHeader, sizes paletteColours from it and fills it with one ARGB value per entry, reduced to ARGB4444. setPalette then divides frameWidthHeader by paletteCountHeader to get the per-palette stride for paletteOffset. So the value is plainly the total colour count across all palettes, and "frame width" is wrong. In decodeInto each byte of frameData is split two ways. The high bits, shifted right by paletteBits and masked with indexMask, plus one, give the repeat count. The low bits, masked with pixelMask, index into paletteColours. The names indexMask and pixelMask describe neither role well, and "index" is especially confusing because the low bits are the actual palette index.

I'll rename frameWidthHeader to colourCount, indexMask to repeatMask, and pixelMask to colourMask. I'm choosing names after what each value does in decodeInto and setPalette, not after its position in the file format. The decoding loop is where someone is most likely to get lost, so that's where the names need to read well.

This is a pure rename, so every use has to follow: the field declarations, the setPalette stride, the palette-reading loop and array allocation in load, the mask setup in load, and both expressions in decodeInto. The mask values themselves stay exactly as they are: 0xff shifted right by paletteBits, and the complement of -1 shifted left by paletteBits. All of these fields are private, so probably nothing outside this class refers to them. A quick search of the project for the old names is still worth doing before I finish.

No behaviour should change, so the useful test is a regression one. Load a known tile set, decode a few frames under more than one palette, and check that the resulting colours match what the current code produces. That also confirms setPalette still computes the same paletteOffset.